When the target path handed to FileDownloader is an existing folder, the downloaded file gets a name derived from the folder path instead of from the download URL. It should land inside the folder under the URL's file name (for example a.mp3), as callers would expect.

In FileDownloader, when toPath turns out to be a directory, the code calls URLUtil.guessFileName on toPath. That guesses a name from the folder path, not from the remote resource. So the file ends up named after the folder, or after whatever the guesser makes of that path. The comment above it repeats the same mistake, so both need to switch to fromUri. The existing null check on fileName and its else branch can stay as they are. While I'm in this class, the cancelled flag on DownloadTask is probably set from one thread and read from the download thread, so I'll make it volatile.

For the test, I'll extend the existing cache test in AudioCacheServiceTest. It will create a folder under the cache dir and start FileDownloader with FROM_URI set to the served /a.mp3 URL and TO_PATH set to that folder. Then it runs onHandleIntent directly and asserts that folder/a.mp3 exists and holds the served bytes, "ID3-audio".